Screens in the SDK are opened by passing class names as strings, such as "history.CashHistoryListActivity". A renamed or moved activity breaks only at runtime, and the compiler can't catch it. Tapping the toolbar balance should open the cash history screen through a compile-checked route.

When the user taps the balance, CashPopBalanceView clears PrefRepository.IsNew.cashBalance. If its context is an Activity, it calls startScreen("history.CashHistoryListActivity"). That helper probably resolves the string to a class by reflection, so a typo or a package move compiles fine and only fails at click time. The fix is to call the activity's own typed entry point, CashHistoryListActivity.start(activity), which other screens such as LicenseActivity.start already use. I'll swap the startScreen import for the CashHistoryListActivity import.

I'm not keeping the string route with a constant, because that still skips compile checks. The same conversion is needed everywhere startScreen is used, and where it carries a parcel the parcel becomes a typed argument. I still need to check that CashHistoryListActivity.start exists and accepts an Activity. The non-Activity context case stays a no-op. A test should check that the tap clears the "new" flag and launches an intent targeting CashHistoryListActivity.